The ranking list adapter still extends an opaque base class and overrides methods named a, c, f and g. It reads the differ's internal field f and calls this.a.d(0, 1) to announce a header change. None of this says what it does, and it does not line up with the other list adapters, which are being moved onto the standard RecyclerView API. The ranking adapter should use the same RecyclerView.Adapter and AsyncListDiffer vocabulary, so that its item count, view types, binding, view creation and list submission can be read and kept alike across adapters. Behaviour must not change.

Right now the ranking adapter extends o0.N_2 and overrides a() for the item count, c(int) for the view type, f(holder, i) for binding and g(parent, i) for creating holders. Every list lookup goes through a cast of listDiffer.getValue() to o0.d_2, then reads its field f. When the month changes, the submit path calls this.a.d(0, 1) on the header row before handing the new list to the differ's b(list). The behaviour itself is fine. The trouble is that the names hide which framework hook each method is.

The neighbouring adapters are moving to RecyclerView.Adapter. They build an AsyncListDiffer from an AdapterListUpdateCallback and an AsyncDifferConfig, so this file should follow the same mapping. Counting, view-type selection and binding become getItemCount, getItemViewType and onBindViewHolder. View creation becomes onCreateViewHolder, returning RecyclerView.ViewHolder. The differ's f field becomes getCurrentList(), and b(list) becomes submitList(list). I read the header refresh call as a range-changed notification and replace it with notifyItemRangeChanged(0, 1). I'm inferring that meaning from the argument shape, so it deserves a second look before I rely on it. I could wrap the old types behind helpers instead, but that would leave this adapter the odd one out. A straight rename to the framework API is clearer and matches the others.

The offset logic has to survive untouched. For rank type 0, position 0 is the header (view type 3), and every list index is i - offset. getItemCount still returns the current list size plus offset. The own-nick comparison that picks view type 1 or 0 stays as it is. The rank-number comment, counting back from 50, depends on getItemCount, so renaming that method must not alter its result. One point needs checking: listDiffer is still an x3.k_2 lazy value, and I only change the cast on its result. Wherever that lazy is initialised, it must now build an AsyncListDiffer, or every cast here fails at runtime. That construction is probably elsewhere in this file and needs updating to match how the other adapters build theirs.

Anything that called the adapter's old short method names, or read differ.f directly, also has to move to the new names. Fragments that set up the ranking list probably do this and need a look. The RankViewHolder and SubjectViewHolder classes must extend RecyclerView.ViewHolder for the instanceof checks to still compile.

A test should pin down the following. For rank type 0 with N ranks, getItemCount is N + 1, position 0 has view type 3, and a row matching ownNick has view type 1. For other rank types there is no header and the count equals N. Submitting a list with a new month should notify position 0 and then reflect the new list through getCurrentList.